The quiz start screen's settings use opaque names such as toggle1Selected and toggleTtSelected, so anyone reading the scoring or timer logic in the quiz screen cannot tell which setting means what without tracing view IDs. The wanted outcome is that the negative-marking and timer settings read as what they are, with no change in behaviour.

Right now the quiz activity reads MnActivity.toggle1Selected in two places: in the countdown timer's onFinish and in the path that computes the score once the questions run out. When it is true, the final score is 3 * correctCount - wrongCount; otherwise it is 3 * correctCount. It also checks MnActivity.toggleTtSelected to decide whether to start countDownTimer. Those names only mean something if you look up which ToggleButton maps to which view ID (toggleButton1, togglett). I'll rename the static booleans to negativeMarkingSelected and timerSelected in MnActivity, along with the widget fields behind them, and update every read here. The comment that mentions toggle1Selected needs the new name too. The IDs stay untouched because only the Java identifiers change. toggle2 and tbs stay as they are because I'm not yet sure what they control.

No logic changes, so the existing arithmetic is the thing to pin. A test should confirm that with negative marking on, 6 correct and 2 wrong gives 16 and 7 correct and 3 wrong gives 18. With it off, the score is three times the correct count, and the timer starts only when its toggle is checked. Other readers of the old static names probably exist and still need a search so the project compiles.